IncaFileUrlRequest no longer compiles. ChatCallback, Command and RequestManager have moved to new packages, and Account no longer exposes getAccessToken. The request needs to point at the current locations and token accessor so the file-sharing download URL request builds and keeps sending the bearer token.

Right now the class imports ChatCallback and Command from commands and RequestManager from dispatch. It reads the bearer token with account.getAccessToken(), and falls back to an empty string when brandManager returns no account. The packages have been reorganised: ChatCallback is in core, Command is in infra and RequestManager is in network. The sibling Inca requests already use account.getToken(). So I'm keeping this change mechanical. I repoint the three imports and switch the accessor to getToken, and I don't touch the request logic.

The null-account behaviour has to stay the same. With no account the request still goes out with "Bearer " and an empty token, and the comment describing that still holds. A test should check that the Authorization header carries the account's token when the account exists, and is "Bearer " followed by nothing when getAccount returns null. IncaConversationsListRequest and QueryMessagesCommand already have the same import and accessor edits.